The item renderers for lazy lists import Compose types under cryptic aliases: LazyItemScope as `c` and Modifier as `A`, and in some files Alignment as `f_2`. This makes signatures like `it: c` and calls like `A.width(...)` hard to read. Use the real type names so the code reads as ordinary Compose.

In ContributionBadgeItem the invoke operator takes `it: c` and builds its width modifier with `A.width(this.spacing.dp)`. These only work because of the `as c` and `as A` import aliases. Nothing about the behaviour depends on those names, so the fix is purely cosmetic. I will drop the aliases and refer to LazyItemScope and Modifier directly. The same aliases appear in the chat renderers, the conversation renderer and both search result items. The two search result items also alias Alignment as `f_2`, so I will clean those up together to keep things consistent. I could add a typealias or rename only the parameters, but that would keep an unclear name around for no benefit.

The risk is a leftover use of `A` or `c` in a file whose import I change, which would break compilation. I need to search every touched file for bare uses of the aliases. The MaterialTheme and Text aliases (`ck`, `fe`) are separate and I am not changing them now. No new test is needed. A successful build and the existing UI behaviour, with the same widths and alignment, are the check.